Sending a panel with no items fails: no start/end frames get built, so an empty program can't be sent to clear the screen. Also, gray-level image conversion dims bright colours. A fully white image should light every pixel on every gray plane, in both row and column order, but today it doesn't. Both cases need fixing and tests that guard them.

Two faults in LedProtocol reach the send path. The data area of a panel is always run through CRC, which needs at least 3 bytes. With an empty itemList the data area has no bytes, so GetAllData cannot finish building its frames. I'll run CRC only when there are at least 3 bytes. The gray-level converters also divide the raw channel byte by thresholdValue. Java bytes are signed, so a channel value of 255 reads as -1 and white comes out at level 0 or below, not the top level. I'll mask each channel with 0xff in both the row and column converters. Get_bit should also treat a remainder of -1 as a set bit. While I'm in the protocol class I'll close the input streams it leaves open.

The tests go into SendTest. For the empty panel, clear the item list, call ChangePanel and GetAllData, and check byte 4 of the frames. It should be 0x01 in the first frame, 0x02 in the second and 0x0F in the last, so the start and end frames are still present. For gray levels, erase an 8×8 bitmap to white and use a single red colour. Run it at gradation 1 and at gradation 8, through both GetImageBytesByColorAndGradation and the _ByCol variant. Assert that each returns one plane per gradation level and that every plane is eight 0xFF bytes. Covering both gradations checks the lowest and a multi-level threshold.